The favorites module does not build. Its model and contract import packages that do not exist in the project (names like c.a.a.a.c, e.a, g, and retrofit2.x), and the model calls Retrofit and an Rx helper by names that do not resolve. The module should compile against the real RxJava, OkHttp and Retrofit types. The presenters and models in the other modules, including the invoice details presenter, should follow one naming style for these types, so every module reads the same. None of this should change runtime behaviour.

InvoiceDetailsPresenter imports CompositeDisposable, Consumer, ResponseBody and Response under their own names. Its two requests, getInvoiceOwner and getInvoiceUser, subscribe with a Consumer of Response<ResponseBody> and a Consumer of Throwable. An unsuccessful response goes to receivedError with its code and desc(). A successful one is parsed and passed on. A thrown error is reported as GatewayTimeout with the exception message. The favorites files are the ones actually broken. Their signatures are written as d_2<q<d0>>, and those short names point at packages that are missing from the project. What those names originally meant is unclear.

I can fix the favorites module in one of two ways. I could spell out the full type names at every use. Or I could keep the short names and bind them to the real types with import aliases. The contract signatures already use the short names, and the model implements them, so aliasing changes far less. The Network interface annotations can be aliased the same way: DELETE, GET, Header and Query. FavoriteModel also has to call create on Retrofit and use subscribeIoObserveMain in place of the unresolved helper calls. Once the short names exist in favorites, leaving other modules on full names would give two styles. So I am applying the same aliases in InvoiceDetailsPresenter, TimingPresenter, BookPresenter, MessageModel and the other files.

The aliases apply per file, which brings one hazard. In model and contract files d_2 means Observable, but in presenter files it means Consumer. Nothing clashes, because no file imports both under that alias. It could still confuse a reader. Labelled returns follow the alias, so BookPresenter's return@Consumer has to become return@d_2. This presenter has no labelled returns. Its lambda parameter types change only in spelling.

Behaviour must stay exactly as it is. The token is still read from settingsHelper at request time. Subscriptions still go into the disposable, and the view is still reached through viewHandler. The first check is that the whole project compiles, the favorites module especially. Presenter tests should then fix the three paths for both invoice calls. An unsuccessful response reaches receivedError with its own code and desc. A successful body reaches receivedInvoiceOwner or receivedInvoiceUser. A thrown error reaches receivedError with the GatewayTimeout code and the exception message.